In ETIconLabelButton, the names do not say which text line is which. The gray second line under the title is held in a field called `label2`. `setTexts` takes `text1` and `text2`, `setLabelColors` takes `color` and `color2`, and the doc comment repeats those numbered names. Anyone reading or calling these methods has to work out that the first value is the title and the second is the subtitle. I want the field, parameters and documentation to name the title and subtitle roles plainly. Behaviour and the public method signatures must stay exactly as they are, so existing callers keep working.

ETIconLabelButton builds a vertical LinearLayout `container`. It moves the inherited `label` into it and places a second FormLabel, `label2`, below it. `label2` starts gray, turns black in `onPressed` and goes back to gray in `onReleased`. It is also the view that `hideLabel`, `collapseLabel` and `showLabel` act on. `setTexts(text1, text2)` leaves the title alone when `text1` is null and hides `label2` when `text2` is null or empty; otherwise it sets the text. `setLabelColors(color, color2)` colors `label` and `label2`. The three gravity setters give both labels the same layout params, and the constructor setup sets left or right text gravity on `label2` depending on `isArabic()`.

Nothing here is broken. The problem is readability. Numbered names like `label2`, `text1` or `color2` force the reader to trace the constructor to learn that the second label is a smaller gray subtitle. That role is what decides how `setTexts` treats null versus empty input. The inherited `label` is the title, so naming its partner `subtitleLabel` and the parameters `title`/`subtitle` and `titleColor`/`subtitleColor` makes each method read correctly on its own.

I am renaming only the field, the parameters and the javadoc, not the public methods. `hideLabel`, `collapseLabel` and `showLabel` really act on the subtitle, and names like `hideSubtitle` would be more accurate. But those are API that other code probably calls, and renaming them would mean touching every caller or adding deprecated aliases. Java parameter names are not part of a call site, so changing them in `setTexts` and `setLabelColors` costs callers nothing. The field is a different matter. `label2` is `protected`, so any subclass that touches it would stop compiling. I still need to search the project for subclasses of ETIconLabelButton and any references to `label2` before settling on the rename. I expect none, but that is an inference, not something I know.

Edge cases come down to keeping behaviour identical. In `setTexts`, a null title must still leave the current title, and only the subtitle check may hide the subtitle. A null title with a non-empty subtitle should still update just the subtitle. An empty string for the title is not null, so it should still clear the title text as before. The press and release color overrides keep their current semantics: a custom subtitle color from `setLabelColors` lasts only until the next press. `showLabel` still shows the subtitle and makes `label` visible.

Every use of the field must move together. That covers the construction and the `addView` call, the initial gray color, the layout params and RTL gravity in setup, the press and release handlers, the hide, collapse and show methods, `setLabelColors`, `setTexts`, and the three gravity setters. Missing one would not compile, so the compiler is the safety net inside this file. The javadoc on `setTexts` should describe null title and null-or-empty subtitle in the new terms, so it matches the parameters it documents.

A test should pin down that nothing observable changed. Calling `setTexts(null, "x")` should leave the title text as it was and set the subtitle to "x". `setTexts("a", "")` and `setTexts("a", null)` should set the title and hide the subtitle, and `showLabel` should show it again. `setLabelColors(titleColor, subtitleColor)` should apply each color to the matching view. A press followed by a release should leave the subtitle black and then gray. A compile of the whole project confirms that no subclass depended on the old field name.